The agent detail screen still calls into the older, scattered helpers. It uses one icon set and one view utility class that the other fragments no longer share. It calls a base-fragment message helper that differs from the one its siblings use. It also calls presenter lifecycle methods by names that no longer match the presenter contract. The home, cruise list, rating and agent list screens are moving to one icon enum, one view/animation helper, one way of showing a message, and matching lifecycle hooks. The agent detail screen needs to move the same way so it keeps building and behaves like the others.

Right now AgentDetailFragment draws its phone and video FAB icons from LandaroIcon and runs its entry animation through ViewUtils. That animation is animateScaleFromPivot on the teaser location, followed by fadeInScaledWithListener on the phone button. It also pads the video button using ViewUtils.dpToPx. Errors go to the coordinator layout through showSnackbarMessage. onPause and onResume forward to presenter.pause() and presenter.resume(). The sibling fragments are being moved to FontIcon for icons, ViewAnimUtils for the animation and dp/screen helpers, and a single showMessage(view, text) on the base fragment. This fragment is probably left calling names that will either disappear or diverge, so it has to follow the same path.

The cause is naming drift, not a behaviour bug. Each fragment picked its own icon enum, its own utility class and its own base-fragment message method: showSnackbarMessage here, showError and showSnackbar in the others. I could add aliases or keep thin forwarding methods in the old classes, but that keeps the inconsistency alive. CruiseListFragment already imports ViewAnimUtils, so that class is the natural single home. I'll switch the calls directly: animateScaleFromPivot, fadeInScaledWithListener and dpToPx all move to ViewAnimUtils with the same arguments. The icon constants df_handset and df_video move to FontIcon, and the colour and sizes stay as they are, white at 24 and 18. The message helper becomes showMessage. For the presenter, I'll call onPause() and onResume(), which probably matches how MessagePresenter now declares its lifecycle. That still needs a check against the presenter interface.

The guards and the ordering must not move. The error path keeps isAdded() before the coordDetail null check, because getContext() goes through getActivity(), which is null once the fragment is detached. The presenter is still paused before super.onPause() and resumed after super.onResume(), with its null checks kept. The icon setup still runs only when both detailPhone and detailVideo are bound, and setupPhoneButton still skips a null detailPhone. The intent lookup for "TEASER_LOCATION" keeps its existing assumption of at least two ints. I'm not changing that here, so a missing extra will still throw as the comment says.

Other things need to move in step. ViewAnimUtils has to actually provide dpToPx, animateScaleFromPivot and fadeInScaledWithListener with compatible signatures. FontIcon has to carry df_handset and df_video, and BaseFragment has to expose showMessage(View, String). The presenter has to expose onPause and onResume. Other screens are doing the same migration, so I should search for any remaining uses of LandaroIcon, AppIcon, ViewUtils, DisplayUtils, showSnackbarMessage and the old pause/resume names. Otherwise the build breaks partway through.

A test should pin down the parts that stay the same. Opening the detail screen with a teaser location still scales from that pivot and fades in the phone button. Both FABs show white icons, and the video button gets a 10dp padding. An error event on an attached fragment shows its message on coordDetail, and one on a detached fragment does nothing and does not crash. Pause and resume reach the presenter in the same order relative to the super calls as before.